Test docs and comments in the posting tests still carry internal tags like "J108", "J107", "J111" and "J10". Outside the tracker they mean nothing, so readers get noise instead of explanation. Each comment should describe the behaviour it checks in plain words, with the tags gone.

The class doc of PostingSecondStepTest opens with "Further sections (J108)". The doc on aDecodedVinFillsTheEquipmentPage starts with "J107 with the equipment:". In CarsPostAdActivityTest, several docs and inline comments begin with codes such as J106, J109, J111 and J10. The sentences already describe what each test pins down, so the codes add nothing a reader can follow. Tying test docs to ticket numbers also ages badly. I will drop the prefixes and keep the descriptive wording. Where a comment joined two tagged clauses, as in the motorcycle test, I will rejoin them into one sentence so it still reads naturally.

This is a comment-only cleanup. No assertions, flags or test logic change, so there is nothing new for a test to check. The existing tests should still pass unchanged. Other test files probably carry the same tags, so I will grep for the J-number pattern across the suite. That way the cleanup is consistent rather than partial.